Lambdas across the app return the unit result through an unclear alias, x8.w_2.a, rather than the standard Kotlin Unit. Readers have to trace that alias to see what it means. Every such lambda should return kotlin.Unit.INSTANCE directly, with behavior left exactly as it is.

SearchResultsLambda.invoke has two arity branches. Each one calls SearchScreenKt.searchResultsPlaceholder with the modifier, the results, the composer and the flags from q_2.L(this.changed | 1), then returns w_2.a from the x8 import. Many other lambdas across the codebase return the same value. Some code already uses kotlin.Unit.INSTANCE: DeviceListScope types a local as kotlin.Unit while assigning it x8.w_2.a, and ResRowContent has an inner lambda that returns kotlin.Unit.INSTANCE. That tells me w_2.a is meant to be the Unit singleton, and spelling it out removes the indirection.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The calls and flags stay as they are. This should be done project-wide, including EventChannel's events.n argument, so that no x8.w_2 references remain. Any leftover should still be searched for. A test should check that both branches still call the placeholder and return Unit.INSTANCE.